The script interpreter's state fields go by different names in different handlers. The int stack pointer is called intSp in one place and intStackSize in another, and the program counter is pc in one place and programCounter in another. Handlers in this class still use the old short names. They should use the same field names as the rest of the interpreter so the code is consistent and readable.

In this class, pushLookupValue pops an id using state.intSp, looks up an ObjectDefinition through ClientApplet.nodeTable, and pushes its stackCount. jumpIfLess lowers intSp by the two-slot step and compares the two popped ints. When the lower one is less, it advances state.pc by the value it reads from state.operands at the current pc. Other handlers across the interpreter are being moved onto one set of names for the same fields: intStackSize, programCounter, intOperands, intLocals and objectStackSize. ClientApplet's static also appears to be renamed from nodeTable to applet. I'm adopting those names here rather than keeping aliases, so the ScriptState and ClientApplet declarations must change along with every caller, and the rest of the project probably still needs a sweep for stragglers.

This is only a rename. The multiplier constants, the -1 offset on push, the signed less-than comparison and the (byte)89 argument to get all stay exactly as they are. A test should pin down that the stack ends at its starting depth after the lookup push. It should also check that jumpIfLess still pops two values and branches only on strict less-than.